The country picker labels each entry with its prefix followed by the name, and the trip list shows each trip's name. Users want the country's flag shown before its name, and the trip's destination shown as its label, so entries are easier to recognise at a glance.

In the country case, the row text is built as `country.prefix + " " + country.name` and passed to `i84.b`. The comment above it says the prefix, one space, then the name. In the trip case, `i84.b` receives `trip.name`. Both labels draw on the wrong field for what users expect to see. The fix is to swap the field in each label: `country.flag` in place of `country.prefix`, and `trip.destination` in place of `trip.name`. The single-space format stays, and so do the other arguments to `i84.b`, which I leave alone. I also update the comment so its example reads flag "A" and name "B" give "A B".

I need to confirm that `flag` and `destination` exist as non-null strings on the country and trip types. If they are new, they have to be added and populated where those objects are built, which touches other files. A test should check that a country with flag "A" and name "B" renders as "A B". It should also check that a trip row shows its destination and not its name.